Each simple veterinary catalog (diagnosis type, allergy, vaccine type, procedure type) is saved through its own dedicated database function, even though they all store the same id, description and state. Saving diagnosis types should go through the shared vetrianaria catalog routine, so these catalogs behave consistently.

Right now GrabarTipoDiagnostico calls vetrianaria.fn_tipodiagnostico with the id, description and state taken from ETipoDiagnostico. That entity is only a bare subclass of IdSistema, and the allergy, vaccine-type and procedure-type catalogs are shaped the same way. One function per catalog repeats the same insert/update logic in the database. The allergy, vaccine and procedure data classes are switching to a single vetrianaria.fn_catalogo that takes the catalog name as its first argument, so this class has to follow. I hardcode 'tipodiagnostico' as a literal in the SQL and keep the three bound parameters in their current order. The catalog name is not a bound parameter, and no caller can change it. I also move the sistema.IdSistema import below the entity import so it matches the sibling classes.

The database side still needs a look. fn_catalogo has to recognise 'tipodiagnostico' and return the same columns fn_tipodiagnostico returned. If it does not, callers reading the Object[] result will break. I should also check the listing method v_tipodiagnostico to make sure it still reads from the table that fn_catalogo writes to. A test should save a new diagnosis type and then update that same record. It should confirm that the description and state are stored, and that the returned row matches what the old function returned.